On launch, the appearance restore code refers to preference states and setters that the glass/wallpaper preferences class does not expose. These cover glass effect on/off, custom colour, image dim, image blur, the colour taken from the image, whether a custom image exists, the wallpaper mode and the tone map. As a result, saved appearance settings cannot be restored at start-up. The stored custom wallpaper image is also not brought back. After a restart, users should see the same mode, colours, dim/blur and wallpaper image they chose. The image should load without stalling the main thread.

The preferences class already keeps this state. It has the `customEnabled`, `customColor`, `customActive` and `seedColor` flags and the `saturation` and `contrast` animated floats, and it offers setters such as `setThemeSource`, `setColorMap` and `setUseCustom`. The start-up code, though, reads and writes these under different names: glass effect, custom colour, image dim, image blur, image colour, custom image, mode and tone map. It also expects a context field named `appContext` rather than `context`. Since those names do not exist, start-up cannot restore anything. Nothing reloads the saved wallpaper bitmap either.

I will not add new flags for those names. Doing so would create two sources of truth that drift apart, because the UI keeps writing the existing ones. Instead I will declare the start-up names as plain aliases of the same objects: `glassEffectState` is `customEnabled`, `imageDimState` is `saturation`, `imageBlurState` is `contrast`, and so on. The setters will forward to the existing ones. `setMode` also calls `updateState` so the style is recomputed; the caller still persists "wallpaper_mode". One thing still needs a look. The aliases are static finals copied at class initialisation, so each target field has to be assigned before its alias's initialiser runs. If any of them is assigned inside the later static block, its alias would not compile.

`loadCustomImage` follows the path that already applies a freshly picked image, which is `AppearanceSettingsCoroutine` case 2. It does not duplicate that logic. The method reads "wallpaper_custom.jpg" from the files dir on a separate thread, and it reads the blurred layer only when the main image exists. It wraps each bitmap in `e2.f_2`, a type whose name is unclear but which that coroutine expects. It then launches the coroutine on `scope`. When there is no file, it passes nulls, and the coroutine should then fall back to the custom colour or the preset. I should confirm that case 2 really behaves that way with nulls. If `appContext` is still null, the method returns quietly.

Alongside this, the application class has to set `GlassPrefs.appContext`. The `WallpaperTask` construction changes its argument order, and a callback casts its captured value to `android.content.Context`. Tests should pin down the following: each alias is the very same instance as its target; `setMode` changes `getMode` and recomputes the style; `loadCustomImage` does nothing without a context; and it applies the image when the file exists but falls back when it does not.